Null-argument guards across the app go through an unclearly named helper, X5.g_2, with terse methods e, b and d. Readers can't tell at a glance what these calls check. The wanted outcome is for these checks to read as the standard Kotlin null-check intrinsics, with unchanged behaviour.

HomeViewModel's constructor guards preferences, billingService and updatesRepository by calling X5.g_2.e with each value and its parameter name. Only after those calls does it assign the fields and read billingService.billingStatus. Other files use the same helper in the same ways: g_2.e with "<this>" or a parameter name, g_2.b on a value before it is used, and g_2.d with messages such as "getResources(...)". The name says nothing about intent. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNull for b, and checkNotNullExpressionValue for d. Those signatures match the calls already in use. I'm not keeping a renamed wrapper, because the standard entry points already read clearly.

In this file I'm adding the Intrinsics import and replacing the three qualified calls. The argument names stay the same. I should check whether anything still needs X5.g_2 before removing it, because further files probably still call it. A constructor test should pin down that passing null for any of the three arguments still throws before any field is set, and that the message still names that parameter.